The outcome screens (loan rejected, bank verification failed, funds sent, loan repaid) each build the same centred full-screen column by hand, and most also add their own "Contact support" button. Each copy can drift in padding, spacing or button wording. I want all outcome screens to share one layout so they stay consistent. The repayment success screen must look exactly as it does today and still show no support button.

Right now LoanRepaidSuccessScreen lays itself out in a Column that fills the screen, has 24.dp padding, and stacks its children 12.dp apart. The stack is centred vertically and horizontally. Inside are the check icon, the "Payment successful" heading, the paid amount, and the receipt and NOC actions. The rejected, bank-failure and funds-sent screens repeat the same column with 16.dp spacing and each end with an OutlinedButton for support. I'm adding a shared OutcomeScreen composable in the core package. It owns the column and appends the Contact support button only when it is given a non-null onSupportClick. That is better than copying a helper into each feature package, or having every screen add its own optional button.

This screen has no support action, so I pass null. It is also the only screen that uses 12.dp. The helper defaults to 16.dp, so I pass spacing = 12.dp explicitly to avoid a visual shift. The screen takes no modifier parameter, so the default Modifier carries over unchanged. The Arrangement, Column, fillMaxSize, padding and Alignment imports become unused here. OutlinedButton and fillMaxWidth probably stay, since the receipt and NOC buttons still seem to use them. A test should check three things: the screen still centres its content, it renders no "Contact support" text, and the receipt and NOC callbacks still fire.